The section patch algorithms for offset-keyed dex sections are hard to read. In the annotation-set algorithm, the public fields holding the patched dex's table-of-contents entry and the open output section are named host2 and delegate. Method parameters reuse those same names for unrelated things: a Dex, a SparseIndexMap, an AnnotationSet item. One write path only works because of an explicit this. qualifier. Sibling algorithms have the same field names. I want names that say what each thing is, consistently across these classes, with behaviour unchanged.

Right now AnnotationSetSectionPatchAlgorithm holds two public fields, host2 for the TableOfContents.Section and delegate for the Dex.Section. When the constructor gets a non-null parent dex, it takes that dex's annotationSets entry and opens the section it describes. Otherwise both fields stay null. The trouble is the names. getTocSection takes a Dex called host2. markDeletedIndexOrOffset takes a SparseIndexMap called delegate. writePatchedItem takes an AnnotationSet called delegate, so it has to write through this.delegate, and a comment exists just to explain the shadowing. One careless edit that drops the qualifier would call writeAnnotationSet on the wrong object or fail to compile.

I'll rename the fields to patchedTocSection and patchedSection, and give the parameters neutral names: dex, indexMap, item. Once nothing shadows, the this. qualifier and its comment can go. I'm not restructuring, for example moving the fields into DexSectionPatchAlgorithm. The aim is clarity with no behaviour change. The fields are public, though, so anything that reads host2 or delegate from outside these classes needs a look. TypeListSectionPatchAlgorithm and AnnotationSetRefListSectionPatchAlgorithm use the same pair of names and get the same rename so the family stays consistent. For TypeList I'll also rename the constructor parameters to patchFile, oldDex, patchedDex and indexMap. Comments that name the fields need updating too.

Behaviour should be identical. Each written item still increments size on the TOC entry and then writes to the opened section. With a null parent the fields stay null, so writePatchedItem would still throw, as it does today. A test should patch a dex with annotation sets, type lists and annotation-set-ref lists. It should confirm that each section's size equals the number of items written and that the output matches what the code produced before the rename.